In `queryOrderPair` of `SalesOrderDeleter`, the user ID converted to a long is held in a variable named `l`, which looks like the digit 1 and says nothing about its contents. It should get a descriptive name so the database lookup reads clearly, with behaviour unchanged.

Right now `queryOrderPair` converts `userId` with `StringUtils.toLong` into a local called `l`, then passes it twice to `getDatabase`. The single-letter name is easy to misread as the digit 1. Seeing `getDatabase(l, l)` gives no hint that both arguments are the user ID. I'm renaming it to `numericUserId`. That keeps the link to the `userId` string parameter and makes clear it is the converted form. I'm not changing how the call is made or its argument order. The goal is only readability.

The local is used only in the `getDatabase` call inside this method, so no other code needs to change. The conversion, the query built by `buildOrderQuery`, the cursor handling, and the rule that a missing row or an exception returns null all stay the same. No new test is needed. Existing tests for `queryOrderPair` probably still pass unchanged, including the case where no linked order is found.